On the showcase URL screen and the common page screen, the bottom bar stays fixed while the page scrolls, so it always covers part of the web content. The shared callback meant to slide it out on a downward scroll and back in afterwards never fires. It does not even line up with the scroll-callback, API-request and query-builder interfaces it claims to implement, nor with the animator and query-helper classes it calls. The bar should slide away as the reader scrolls down and slide back when shown again, on both screens. The checkout-update request and the by-id query this callback builds should keep working.

MultiCallback is a shared callback. Its mode picks the screen: 1 drives CommonShowcaseUrlActivity and every other value drives CommonPageFragment. On a scroll where the new vertical position is greater than the old one, with no animation running and the bar not GONE, it sets isAnimating, builds a SlideOutDown animator with the screen's animationDuration, and attaches a listener that resets the flag. It also writes the checkout mutation body and delegates a by-id node query. Today it declares onScroll, buildRequest and buildQuery(ApiModels.QueryBuilder) with @Override. The ObservableWebView.OnScrollChangedCallback interface declares onScrollChanged(int, int, int, int), though, so onScroll overrides nothing. The screens also hold a plain WebView and never register the callback.

The root cause is a naming mismatch. The callback was written against interface and helper names that do not match what the project provides. The API side expects an ApiRequestWriter with write(ApiRequest) and a buildQuery taking ApiRequestBuilder. QueryDefinitions lives under the definitions package. The token-appending helper is kb.a_2.b, and AnimatorFactory.create hands back a v9.Animator2. Those last names are unclear to me, but they are what the code resolves against. The slide-in uses AnimatorFactory.with returning a Composer with a duration and playOn, so the two entry points are different things.

I could add small adapter interfaces carrying the old method names, or add an onScroll forwarder to ObservableWebView. I prefer to rename the callback's methods and types to the real ones. Adapters would leave two vocabularies for the same contract and hide the mismatch rather than fix it. The logic inside each method stays as it is; only signatures, imports and the animator factory call change.

The wiring has to change too. Both screens' webView fields become ObservableWebView. The view gets a settable callback and overrides onScrollChanged to call super and then forward when a callback is set, so a null callback is a no-op. The activity registers MultiCallback with mode 1 and the fragment with mode 0. animationDuration moves from long to int on both screens, probably because the animators' duration field is an int. showBottomBar now plays a SlideInUp with that duration after making the bar visible, so the bar visibly returns. QueryDefinitions needs the by-id selection the callback references. Since no caller tells which fields are wanted, it writes none, and the node's __typename is still asked.

Edge cases: the isAnimating flag must block a second slide-out while one is running. It is the listener that clears it, so I check that each screen's listener does that. A scroll where the new position is not greater than the old one must not start a slide-out. A bar already GONE must not be animated again. Horizontal scroll values are passed through but not used for the decision.

A test should pin down that a downward scroll on each mode starts exactly one slide-out on the right screen's bar. A repeated downward scroll while animating must do nothing, and an upward or unchanged scroll must do nothing. showBottomBar must make the bar visible and animate it in. For the request side, the written body should still contain the checkout block, checkoutUserErrors with code, field and message, and the closing brace. buildQuery should pass the target id with the by-id selection.